The live camera view in the IPC player has no way to show AI detection notices on top of the video. Users need these notices laid over the full video area so that AI alerts are visible during playback, not only somewhere else in the app.

Right now IpcPlayViewHelper builds its overlay layers in code and adds them to the parent RelativeLayout. The last of these is tagIamgeView, which gets MATCH_PARENT layout params, is added to the parent and is then set INVISIBLE. Nothing in that stack can show AI notices, so I need one more overlay layer. The simplest path is to follow the same pattern: create an AiNoticeView from the context, give it full-size RelativeLayout params and add it to parent right after tagIamgeView.

Children of a RelativeLayout draw in the order they are added, so putting it last places it above the tag image. Unlike tagIamgeView, I leave its visibility alone. AiNoticeView probably controls whether it shows based on its own content, but I still need to check that. It also has to be declared as a field. The same check applies to touch handling: a view that fills the whole parent could take taps meant for the video controls. A test should confirm the view is attached to the parent, fills it, and does not block touches on the player.